When the start driver follows an in-app start to a new screen (for example the PIN entry opened from the dashboard) and that screen finishes, the driver only reports that the activity finished and prints nothing more. It should show the screen the follow left, so a run can check what that screen shows afterwards, such as the dashboard's updated tile.

Today, when `follow` is on and the next started intent belongs to the app's own package, the driver builds the next activity with Robolectric, sets it up, idles the main looper and types into it. The earlier activity is simply replaced in the local `activity` variable and nothing keeps hold of it. When the driver later prints the screen, it logs "activity finished" if `started` is finishing and then returns, because the guard exits whenever `started` is finishing. So once the followed screen closes, which the PIN entry does after the right PIN, the screen under it is never printed again. That is exactly the screen whose new state matters.

I keep the screen the follow left in a static field, `followedFrom`, next to `started`, and set it just before building the followed activity. In the print path, after the finish is logged, if `started` is finishing and `followedFrom` is set, I make `followedFrom` the new `started` and use its decor view as `root`. The existing guard then runs on that screen. If it is also finishing, the guard still returns. I keep the "activity finished" line so the log still records the close. Only one level is remembered, so a second follow replaces the first. A test should pin down that after the PIN screen finishes, the dashboard's texts are printed and show the lock's new state.